The device list model now hands back its pointer devices as a List rather than an array, so the workspace input processor no longer builds. Both places that read the list need updating, without changing how status replies or tablet mode behave.

In the workspace input processor, two spots take inputDevices.getPointerDeviceList() into an IPointerDevice[]. The first is the status reply loop, which sends status code 1 per device by index. The second is the tablet-mode code, which puts every device that is not the tablet into normal mode. Because the model now returns a List (the new hub test calls isEmpty() and get(0) on it), those assignments are type errors. I could rewrite both loops to walk the List directly. Calling toArray(new IPointerDevice[0]) is the smaller change, though: it leaves the indexed loop, the enhanced for, and the identity check on the tablet untouched.

The array copy is also a snapshot. So if the model's list changes while a loop runs, probably the loop is unaffected. That matters most in the tablet path, which calls addElement(tablet) just before iterating. An empty list gives a zero-length array, so both loops do nothing. Other callers of getPointerDeviceList still need a look. A test should check that a status reply goes out once per device, and that only the exact tablet instance stays out of normal mode.